When the coroutine calling TrySendBlockingCoroutine.run() is cancelled while the send is in progress, the cancellation is swallowed and comes back as a closed ChannelResult, so the caller keeps running as if nothing happened. Send failures should still come back as closed results, but cancellation of the caller should propagate normally.

Right now run() wraps the send in a catch of Throwable and turns anything thrown into ChannelResult.closed(throwable). That is what we want for a closed channel or another send failure. But a suspending send that is cancelled throws a CancellationException, and this catch takes it in the same way. The caller gets back an ordinary closed result and carries on even though its job is cancelled, which breaks structured cancellation.

I don't want to add a separate catch for CancellationException. A closed channel can also throw a CancellationException subclass, and that case should still count as a closed result. Instead, inside the catch I call currentCoroutineContext().ensureActive(). If our own job is no longer active, that rethrows its cancellation. Otherwise we fall through to ChannelResult.closed as before. I also update the KDoc to say cancellation still propagates. Tests should cover two cases. Cancelling the caller during a suspended send should make run() throw CancellationException. Sending to a channel closed with a cause, with the caller still active, should return a closed result that carries that cause.